The player controls widget has fallen out of step with the double-tap widget it wraps. That widget now exposes its listener as a plain property, and its tap callbacks no longer carry the odd "2" suffix: they are onDoubleTap and onSingleTapConfirmed. The controls widget still calls the old setter and overrides the old method names, so it no longer fits that API. The child views it relies on are also typed loosely, which lets a missing view slip through as null. I want the widget to work against the current API again, with the same tap behaviour as before, and with required child views treated as always present.

Right now PlayerControlsWidget resolves its children with lazy findViewById lookups. Those give platform-typed results that may be null. In onFinishInflate it hands a TapListener to the shadow through setListener. TapListener overrides onDoubleTap2 and onSingleTapConfirmed2. A double tap left of the integer midpoint picks rewindLeft's id, and anywhere else picks rewindRight's. A single tap picks ViewIds.controls when controls is visible, and ViewIds.shadow otherwise. The DoubleTapWidget interface now uses onDoubleTap and onSingleTapConfirmed and a listener property, so the overrides and the setter call have to follow. The same move to property syntax and non-null lookups is probably happening across the other widgets and holders, such as the pip layout, the rate widget and the player layout.

I will assign shadow.listener directly and rename the two overrides. I will leave their bodies alone, so the midpoint rule and the visibility check behave exactly as before. For nullability, I assert non-null only on the lookups this class dereferences itself: shadow, controls, rewindLeft and rewindRight. That turns a missing view into an immediate, clear failure at the lookup, instead of a vague one later. I am not widening the assertion to title, pause, the fullscreen buttons and the rest. Some of those may really be optional in some layouts, and each one deserves its own check before I make it strict.

One subtlety comes with the lazy delegate. Its doc comment says an early read caches null for good. With the assertion in place, an early read throws instead. Kotlin's lazy does not cache a thrown initializer, so a later read after inflation would try again. The comment's warning therefore describes the old behaviour, and it probably needs rewording. The integer midpoint is untouched: on a 1081 px widget the midpoint is 540, and a tap at x = 540.0 still counts as the right half.

Any other implementers of DoubleTapListener, and any callers of setListener on DoubleTapWidget, need the same rename. I still need to search the project for those. Tests should pin down four things. After inflation, the shadow's listener is a TapListener. A double tap just below the midpoint gives rewindLeft's id, and one at the midpoint gives rewindRight's id. A single tap gives the controls id when controls is visible and the shadow id when it is not. Inflating a layout without one of the four required views should fail fast rather than quietly doing nothing.